The read-side test suite only covers fetching a single contact by id. Listing contacts has no coverage. That includes ordering by display name, the name, phone, email, group and id filters, account scoping and the limit. Also uncovered are id lookups that must be split into chunks of 900, the groups method-channel handler, detection of changed rows before an update, and the builders that produce insert and delete operations. Regressions in any of these would go unnoticed. The suite should pin down current behaviour for each path against the in-memory contacts provider the file already uses.

The file already has helpers, raw, data and contactIdOf, that seed a fake contacts provider. Today its tests only exercise ContactsLoader.getContact, including the null returns for unknown ids and missing lookup keys. The list path, ContactsLoader.fetchContacts, runs through a lot of query building that nothing checks: selection per filter key, sort order, account restriction and limit. Everything I add goes in this one file and reuses those helpers, so no production code needs to move.

For listing, I seed three contacts out of alphabetical order, Carl, Anna and Bob, with two of them under account type "a". Unfiltered results should come back as Anna, Bob, Carl. Each filter needs a case that separates one contact from the rest. "nn" on name matches only Anna. "carl@" on email and "4" on group membership match one contact each, and a single-element id list matches one too. An empty id list must give an empty list rather than everything. For phone, I attach the "555" number to a second raw contact that joins Bob's contact id, and give Bob's own raw contact a second number. The "555" match then has to return Bob with both phones, which shows that a match on one raw contact still loads the full contact. Passing Account2("a", "me") should drop Anna, and a limit of 1 on top should leave only Bob. A small names helper turns results into display names so the assertions stay readable.

Chunking is the edge case most likely to break quietly. Id lists probably get split to stay under SQLite's bound-parameter limit, and the split is 900, so I create 905 contacts. That is one full chunk plus a remainder. The account listing should then return all 905, and the last one should be N0904, which checks that order survives across chunks. FrameworkCompat.getAccountsForContacts over the same ids should also return 905 entries.

ContactGroupsHandler takes a context and the loader's executor and replies through MethodChannel.Result. I capture replies in a list and idle the main looper so the posted reply arrives. A contact with no memberships must reply with exactly one empty list. Once a membership row exists, the call currently ends in an SQLiteException from the fake provider; the name suggests it comes from a blank SQL selection. I assert that exception as it happens today. That fixes the current path in place so any later change to it shows up as a test change. It does not claim the exception is the right outcome.

For ContactChangeDetector.getChangedContactIds, I store one phone row with value "1". The "before" state holds that row plus a row id "99" that does not exist in the provider. The "after" state changes the value to "2" and keeps the missing id. A note is the same on both sides. When phone and note are both requested, the result should be a set holding only "phone". When only note is requested, it should be empty, which shows that unrequested fields are never compared. A result helper fills the many empty ContactResult lists.

Finally, the write builders. I batch a raw-contact insert, ContactName.buildNameOperation and buildNicknameOperation using back-reference index 0, and a PhoneContact insert with yield allowed. I assert isYieldAllowed, apply the batch, then insert a custom-labelled phone against the known raw id. Reading back must show trimmed "Anna" and "Ann", "Berg", and labels work and custom "dacha", in that order. Deleting an organization through DeleteOperationMapper.TO_DELETE on an OrganizationRow must leave the organizations list empty.